The DAO calls in the blossom config manager are hard to read. Deleting all configs, opening a query, inserting one record, updating a batch and deleting a batch each go through a one-letter method such as `h`, `i`, `c` or `d`. The same letter `c` inserts when given one entity and deletes when given a list. Nobody can tell from a call site what it does to the table, which makes the save, update and expiry paths risky to touch. Every DAO call should say what it does, and the manager's behaviour against the database must stay exactly as it is.

Today `BlossomConfigManager` works on `BlosoomConfigDao` through opaque calls. `dao.h()` clears the table. `dao.i()` starts a `QueryBuilder` for the Aid/Eid/Tid lookups, the StartTime/EndTime/DisplayTime filter and the EndTime expiry query. `dao.c(...)` either inserts a new record or deletes the expired list, depending on its argument. `dao.d(l)` writes back the entries whose EndTime or DisplayTime were just changed. The names say nothing about intent, and the overload on `c` is a trap: the insert-or-update branches and the expiry cleanup use the same letter for opposite effects.

I'm moving each call to the DAO method that states its effect: `deleteAll()`, `queryBuilder()`, `insert(entity)` for the single new config or card, `updateInTx(list)` for the modified history rows, and `deleteInTx(list)` for the expired rows. The only care needed is the `c` overload. I have to check the argument type at every site so that `c(data)` and `c(card)` become inserts while `c(l)` in the expiry path becomes a batch delete. Mixing these up would silently turn cleanup into insertion. I'm leaving the chained condition calls on the query builder (`.a(...)`, `.c()`) and the property conditions alone for now, because renaming them is a separate, wider change. The same DAO methods are used the same way in `PtrConfigManager`, `AdCardManager`, `FloatingAdManager` and `FavoriteMapper`, so those call sites move in step. Any remaining callers elsewhere in the project still need a look.

Since behaviour must not change, tests should cover four things. Saving a config whose Aid/Eid/Tid already exists updates the existing rows rather than adding a duplicate. Saving an unseen one inserts exactly one row. Dropping expired entries removes only rows whose EndTime matches the expiry condition and reports that something was dropped. Clearing the table leaves it empty.